On a service profile's iSCSI vNICs tab, adding iSCSI vNICs through the Add dialog does not work end to end. The dialog should let the user type a name, pick the vNIC the iSCSI vNIC sits on, and pick that vNIC's VLAN from a list that follows the chosen vNIC. After Ok (for more than one in a row) and Save Changes, the server should hold each iSCSI vNIC under the name typed for it, on the chosen vNIC and VLAN. Without this, iSCSI vNICs cannot be set up from this tab.

In the info metadata, field 17900 in this dialog is built as a plain name field labelled LBL_NAME, sharing its settings with other name fields. That leaves the dialog with no VLAN chooser at all. Fields 17889 and 18062 are served by InfoVnicNameImp, which probably lists vNICs generally rather than the overlay vNIC an iSCSI vNIC must sit on. Field 17914, the LBL_NAME_CB combo, points at the same 7614 entry as those name fields, and that probably needs to be a different entry.

I'll switch 17889 and 18062 to an implementation that offers overlay vNIC names. I'll redefine 17900 as a LBL_VLAN field that depends on 17903, probably the vNIC chosen above it, so its list refills when the vNIC changes. I'll also move 17914 to 7616. A second name field is the wrong way to go: the server keeps the VLAN as a vlan child of each iSCSI vNIC, so the user has to pick a VLAN, not type one. Other dialogs that use 17889 or 18062 need a look to confirm the overlay list suits them too.

The test selects org-root/org-Finance/ls-boot1, opens the tab, and adds g3isc1 and g3isc2 in turn on eth0. Before choosing a VLAN it waits until the combo holds exactly one item, "default", so it does not race the list reload. It checks that each dialog closes before the next Add. After Save and the confirmation, it reads iscsi-<name> and its vlan child for each name and checks name, vnicName eth0 and vlanName default. Adding two shows that a second Add does not overwrite the first.